The insurance policy cancel screen in the order detail loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed in the background and restored. The fragment comes back with no insurance response, no product and no view model, so it shows an empty or broken screen, or the user cannot finish the cancellation. The screen should survive recreation and show the same policies for the same product. Callers that open it through newInstance should keep working as they do today.

Right now newInstance builds the fragment and assigns orderInsuranceResponse, product and viewModel straight to plain var fields. Nothing is written to the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so all three fields are null. Because initViews depends on the response and the product, the recreated screen has nothing to work with.

The response and the product are data objects, so they can go into the arguments with bundleOf and be read back lazily. I need to check that OrderInsuranceItemsResponse and OrderProductNew are Parcelable or Serializable. If they are not, bundleOf will throw. Making them parcelable probably needs changes in the model classes as well. Reading them with arguments?.get and a safe cast keeps both values nullable, as the fields were before, so the rest of the class should not need to change.

The view model cannot go into a bundle. I keep the instance that newInstance passes in a separate field, orderDetailViewModel, and put a lazy viewModel property in front of it. The lazy property returns the field's value when it is set. When it is null it asks Koin for an OrderDetailViewModel using the product's orderId and an empty second parameter. I have to confirm that the Koin definition takes those parameters in that order and that an empty string is an acceptable value for the second one. A fresh view model like that starts with no state, so initViews has to fill it from the response again. I also need to check that nothing else depends on sharing the parent's view model instance after a restore. LazyThreadSafetyMode.NONE is fine because everything runs on the main thread.

If product is null after a restore, the Koin call receives a null orderId, and I need to check what that does. The old code also let product be null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the policies list is still populated from the response, and that the first instance still uses the view model passed to newInstance.